The main contacts screen has to show its three tabs (contacts, favourites, groups) in a pager, with the tab strip and the swiped page kept in step. Today the dialog callback that selects a tab by index casts its target to an old tab-item binding. That binding is not what the main screen passes in, so a page swipe cannot move the tab highlight. Selecting by index should work against the main screen's binding, and an out-of-range index should select nothing.

In `DialogCallback`, case 13 casts `target` to `TabItemBinding`, reads its `tabs` as a `TabLayout` and calls `getTabAt(index)?.select()`. The other cases that touch an `AlertDialog` don't care about the screen, but this one is tied to whatever binding owns the tab strip. The main activity is being rebuilt around `ActivityMainBinding`, whose tab strip is `mainTabsHolder`, and it will construct `DialogCallback(13, binding)` and call it from the pager's `onPageSelected`. With the old cast, that call would throw a ClassCastException on the first swipe. So I retarget the cast to `ActivityMainBinding.mainTabsHolder` and keep the `getTabAt(...)?.select()` shape. That shape already covers an out-of-range index: `getTabAt` returns null and nothing is selected.

Several imports here point at holders that the rest of the project is collapsing onto shared types. `BaseActivity` and `SettingsHolder` both become aliases of the commons `BaseSimpleActivity`, and `GroupHolder` becomes an alias of `fragments.ViewPagerFragment`. Aliasing keeps every existing cast in this file compiling without touching each case. Other files already use the same alias for `BaseActivity`, and `ClickHandler` plus the scroll listeners now take `BaseSimpleActivity` directly, so the types line up.

I still need to check that no other caller constructs case 13 with a different binding, and that every remaining cast on the aliased types holds at runtime. A test should open the main screen, page to index 1 and then index 2, and assert that the matching tab is selected. It should also call the callback with an index past the last tab and confirm it neither crashes nor changes the selection.